The executor helper's four execute methods create their thread pools lazily. This is not thread-safe. When two threads call the same method for the first time at the same moment, each can see no pool yet and build its own. The result is orphaned pools, stray threads, and broken guarantees such as one-at-a-time ordering in the single-thread path. First use must build exactly one pool per kind.

Each of executeScheduled, executeSingle, executeCached and executeFixed checks its field (scheduledExecutor, fixedExecutor, cachedExecutor, executor) for null and, if it is null, assigns a new pool from Executors. That check-then-act runs with no lock. Two callers can both see null, both build a pool, and one assignment overwrites the other. The losing pool still holds any task submitted to it, and its threads are never shut down. For executeSingle this also breaks the promise that tasks run one at a time in submission order, because two single-thread executors can exist at once.

The simplest fix is to mark all four methods synchronized on the manager instance. Submitting to an executor is cheap, so holding the lock across the submit is acceptable. Double-checked locking with volatile fields, or eager initialization, would avoid the lock but would change more code. One lock shared across the four kinds serializes unrelated submissions. I accept that.

I should still check for any shutdown or getter code elsewhere in the class that touches these fields, since it probably needs the same lock. A test should have many threads call each method at the same time on a fresh manager, then assert that only one pool instance per kind was created and that every task ran.